The helper that every navigation route uses to show its screen is called showAnimatedDialog, and its content and restart lambdas are named as if they belonged to a dialog. Nothing about it is a dialog: it wraps a full screen in an AnimatedVisibility that fades the content in and out over 300 ms. The misleading names make the navigation code hard to follow and suggest dialog behaviour that isn't there. The helper and its companion classes should have names and a short doc that say what they actually do. Behaviour must stay exactly the same.

Today showAnimatedDialog in QuizScreensKt takes a content lambda and always shows it through an AnimatedVisibility with a 300 ms fade in and a 300 ms fade out. It wraps the content in DialogLambda (kind 0) and registers ShowDialogUpdate as the restart scope, which calls showAnimatedDialog again with changed | 1. ScreenRouteLambda calls it for every route I can find: the settings-type screens through SettingsContentLambda and the two topic screens through TopicListLambda. So it is a fading screen wrapper, and "dialog" is simply the wrong word.

This is a rename only. I considered just adding a doc comment and leaving the names, but every call site would still read as "show a dialog". So I am renaming the function to showFadingScreen, giving it a one-line doc that states the 300 ms fade, and moving the two helper classes to FadingScreenContent and FadingScreenRestart in app.ui.navigation. Their fields, constructors and the kind value 0 stay the same. The restart lambda has to call the new function name. The imports in this file change too, and every ScreenRouteLambda case needs its call updated. The group key -971926499, the animation specs, the 200070/18 arguments and the changed bits all stay as they are, so recomposition behaves the same.

A full-project search should confirm no other caller or reflective reference still uses the old names. A test should check that the content is drawn once for a route and that a recomposition through the restart scope still draws it. If UI tests exist, a route transition should still fade over 300 ms.